The playlist manager service spells framework-defined values as bare literals. It opens its preferences with a raw 0 for the mode, and it uses 86400000L as the default maximum playlist age when the load intent carries no max-age extra. Readers have to work out that 0 means private mode and that the long number means one day. The sibling playlist managers and activities have the same habit. The wanted outcome is that these values read as what they are, with no change in behaviour: still private preferences, still a one-day default.

In this class, readStatus takes a ContextWrapper and calls getSharedPreferences on it with the PlaylistManager preferences name and a mode of 0. setStatus does the same call on the service itself. In the LOAD branch of intent handling, getLongExtra reads MAX_AGE_MILLISECS with 86400000L as the fallback. None of this is broken. The problem is that a reader cannot tell what 0 means without looking up the Context constants, and has to do arithmetic to see that the long number is 24 hours. The same day literal, or a spelled-out 24 * 60 * 60 * 1000L, turns up in the other playlist managers and in loadPlaylist calls in the activities, so it makes sense to clean it up in all of them together.

For the mode I'll use MODE_PRIVATE, which is 0. It resolves unqualified in setStatus because the service is a Context. readStatus is static, but the class is still a Context subclass, so the inherited constant should resolve there too; I'll check that it compiles. For the age I'll use DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. One option is a private constant in each class, like DEFAULT_MAX_AGE_MILLISECS in one of the siblings. That would still leave a literal behind it, and the framework already names exactly this value, so the framework constant is the better choice. The sibling that already has that private constant can simply be set to DateUtils.DAY_IN_MILLIS.

Both replacements are the same values, so behaviour cannot change. An intent without the extra still gets a one-day maximum age, and preferences stay private. I still need to add the import to each sibling and confirm the activities using DateUtils import it as well. A test could send a LOAD intent without the extra and check that a day-old cached playlist is treated the same way as before. Another could check that readStatus returns the value setStatus wrote.